If the user leaves the splash screen during its 2-second delay, for example with Back or by rotating the device, the delayed navigation still fires later. It can open the login or home screen unexpectedly, or twice after recreation. Navigation should only happen from a splash that is still alive.

Right now onCreate creates an anonymous Handler inline and posts a 2000 ms runnable. That runnable checks sessionManager.isLoggedIn() and the user role, starts the matching activity, and then calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed before the delay ends, the callback still runs. It starts an activity from a dead context. On a configuration change, the new instance posts its own runnable as well, so navigation can happen twice.

I'll keep the Handler in a field and cancel everything pending on it in onDestroy with removeCallbacksAndMessages(null). A recreated instance posts anew in its own onCreate, and that is the behaviour I want. This is simpler than tracking a flag or using lifecycle-aware coroutines. The new Handler() no-arg constructor is deprecated, and binding it to the main Looper explicitly is probably worth a look. A test should destroy the activity before 2000 ms and assert that no activity is started. It should also check that recreation leads to exactly one navigation.